The compile_commands.json tests leave two behaviours unchecked. When the same source file appears twice in one database, nobody pins which entry wins for loadToMap, and consumers need the last one. When an entry uses the "arguments" array instead of a "command" string, the parsed arguments should leave out the compiler. Both need coverage so that regressions surface quickly.

The test already checks that loadToMap keys files by resolved path in listing order, and that a missing file yields empty results. It also builds a DTO with an argument list of gcc, -c, b.c, but only stores it; it never checks how that list is read back. I add a small database with two entries for a.c, a plain "gcc a.c" and then "gcc -DX a.c". The test asserts that the map entry for dir.resolve("a.c") has the second command, so a later entry overrides an earlier one. Whether CompileCommandDTO.loadToMap does this today, or keeps the first entry, still needs a look.

For the argument form I construct a CompileCommandFromDTO from withArguments with the database path and expect exactly the arguments -c and b.c: the compiler is dropped and nothing else. This mirrors the command-string case, where only flags and the file remain. Both checks use the existing dir, the first also the write helper, and the store round trip after them stays as it is.